The Realm setup at application startup is written against unclear names (Realm.F, Realm.H, e0_2, c_2, with fields b and c). That makes the database initialization hard to read and maintain. It should use Realm's documented public API while keeping the same database file name and schema version.

Right now onCreate calls Realm.F(this) inside a block synchronized on Realm::class.java. It then builds a configuration through e0_2(c_2.i), setting field b to "remotetv.realm" and field c to 0L, finishes it with a(), and passes the result to Realm.H. Reading the surrounding code and the comments on the file name and version bump, these are init, the configuration builder with name and schemaVersion, build, and setDefaultConfiguration. Nothing in the calls themselves says so, which is the maintenance problem. I'll switch to RealmConfiguration.Builder with name(...) and schemaVersion(0L), then build() and Realm.setDefaultConfiguration. I'll keep the synchronized block and the existing comments, and swap the imports of c_2 and e0_2 for RealmConfiguration.

The file name and schema version must not change. Otherwise existing installs would open a new empty database or need a migration, and the sample-creation flag logic further down depends on the data persisting. I haven't confirmed that the Realm library version in the build exposes these public names, so I still need to check that, along with any other files that refer to c_2 or e0_2. A test should check that the default configuration's realm file name is "remotetv.realm" and its schema version is 0.